Several screen tests repeat the same block, in WaitingScreenTest and others. Each leaves a screen while its calls still run, waits a second for their answers, and checks that no answer failed unhandled. The copies can drift apart, so the check should live in one shared place.

Right now WaitingScreenTest's double-tap test installs an RxJavaPlugins error handler that stores the latest unhandled Throwable. It then clicks "Lucie Horáková" and pops the back stack, and spins TestServer.waitFor until a second has passed. The finally block resets the plugins, and after that the test asserts the stored error is null. CalendarTabTest, HomeTabTest and PlacesJobTest carry the same scaffolding, each around its own leaving step. PlacesJobTest even labels its wait "answer delivered" and not "answers delivered". That small drift is the kind of divergence I want to stop.

I'll put one static helper on TestServer that takes a Runnable for the leaving step. It wraps the handler setup, the one-second wait, the reset in finally and the assertNull. TestServer then needs the RxJavaPlugins and assertNull imports. Each test keeps its own steps and assertions inside the lambda, such as assertNull(calendar.mWeekView). Those test files can probably drop their now-unused imports; I still need to check which ones. The reset has to stay in finally so a failing step doesn't leak the handler into later tests. The null assertion still runs after the reset, so each test still pins the same thing: no unhandled Rx error while answers arrive after the screen is gone.